Across the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) or (EditText) in front of findViewById, and some adapters cast an int to long when returning item ids. The compiler and lint flag these as redundant. The screens are noisy to read. The wanted result is the same lookups and behaviour without the redundant casts, so warnings go away.

Today ProjectBuyActivity's onCreate assigns ten fields, among them Projectenquire, Projecttitle, Projectpersonname and ProjectpersonQueries, by casting each findViewById result to TextView or EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant. The same pattern shows up in NewProjectActivity, NewIdeaActivity, MainActivity, ProjectActivity and ProjectListAcivity. The two adapters also cast their findViewById results, and their getItemId does return (long) i, which widening already covers. I'll strip the casts everywhere in one sweep rather than file by file. That keeps the codebase consistent, and the warnings clear together.

The one risk is inference. Each field has to be declared with the concrete widget type. If a field is typed as plain View or something broader, the call still compiles, but later widget-specific calls on it would fail to compile. So I want a full build, not just a look at the diff. Runtime behaviour doesn't change. A wrong view id still throws a ClassCastException at the assignment, as it did before. No new test is needed. Compiling, and launching each screen to check that the views bind, is enough.